Several places call into the metainfo service or build subjects through unnecessary casts, including raw `(Set)` casts when registering persistence subjects. These hide type information and produce compiler warnings. The calls should type-check on their own, so the code stays clean and type-safe.

In `MetainfoServiceFactoryImpl`, both factory paths build a `Set<Subject>` with `DeserilizationUtils.deserializeClasses()`. They then pass it to `registerPersistenceSubjects` through a raw `(Set)` cast. The raw cast switches off generic checking and raises an unchecked warning. It was probably needed because the service's parameter type did not accept `Set<Subject>` directly. The likely fix is to make the metainfo service's registration and lookup signatures generic over the subject types. The callers can then drop the cast instead of hiding the mismatch. Elsewhere, a lookup result no longer needs a cast to `SlaAssignable`, and `getChildren()` no longer needs a cast to `Subject`, which suggests those APIs are being typed at the same time.

I want no behaviour change, only fewer casts and warnings. So the `registerPersistenceSubjects` signature has to accept `Set<Subject>` or a wildcard form. I still need to check that every other caller compiles against it. A test should confirm that subjects registered through both factory methods can still be looked up by id from `getRegisteredPersistenceSubjects()`.